The shared lambda dispatcher that backs several screens still depends on the old legacy packages for adapters, entities, screens, sorting, state and view models. The rest of the app now uses the consolidated app.* model, so these references no longer line up. The widget currency configuration branch and the main screen's rate-rendering branch must work against the current types without any change in behaviour. That means the same add-button visibility, the same automatic choice of a first base currency, and the same list submitted to the adapter. Until this is fixed, the legacy packages cannot be retired.

This class is one large Function1 that switches on a case number and casts its receiver and captured values to concrete screen types. Two of its branches reach into legacy types. The rates branch sorts the result keys with IndexedComparator(9), renders them through MainActivity.renderRows, and then sets the decimal button text through activity.binding(). Case 15 handles a widget state. It casts the value to WidgetState and the receiver to WidgetConfigFragment. It shows buttonAddCurrency only when state.currencies is empty and scans the list for a WidgetCurrency whose selected flag is set. If the list is non-empty and nothing is selected, it launches SelectCurrencyTask on the SharedViewModel's scope with the first symbol and returns early. Otherwise it pushes state.config into widgetState and submits a list of CurrencyItem built from CurrencyRef(symbol, selected) and value to the CurrencyAdapter.

The problem is that all of these names belong to the old packages, which the rest of the project is moving away from. The widget configuration is now probably hosted by WidgetCurrencyConfigActivity, already imported here. The current model exposes Widget with a widget field, WidgetCurrencyEntity with isBase and label, CurrencyWithTranslation wrapping a CurrencyEntity, and CurrencyListViewModel with widgetLiveData. Accessors follow getter naming: getBinding(), getViewModel(), getWidgetType(). The widget id is read from the appWidgetId field.

I am mapping one-to-one rather than restructuring the dispatcher. Splitting case 15 into its own class would be cleaner, but other callers create these lambdas by case index, so the dispatch shape has to stay. The mapping is mechanical except in a few places. The "selected" flag becomes isBase, which I read as the same concept: the widget's base currency. SelectCurrencyTask becomes RefreshWidgetRate, which takes viewModel, widgetId, symbol and currencyIndex without the trailing null, so I need to confirm its constructor really has four parameters. The second argument of the list item changes from value to label. That is the one spot where the meaning might differ, so I still need to check that CurrencyWithTranslation expects the display label there and not a numeric value. The screenCode local now reads DEFAULT_ID. It appears unused in the branch, so it matters less, but it should still resolve.

The control flow has to stay exactly as it is. An empty list skips the search, makes the add button visible and still submits an empty list, which clears the adapter. A non-empty list with no base currency launches the refresh for the first symbol and returns unit before touching the adapter or the live data, and waits for the next state. A list that already has a base currency falls through to the update. The null check on the symbol and the presizing from Iterables.sizeOrDefault both stay.

Anything else that constructs this lambda with case 15 has to pass a CurrencyListAdapter as the captured value and a WidgetCurrencyConfigActivity as the receiver. Those call sites need a look, because the casts will fail at runtime if any caller still hands over the old fragment or adapter. The imports for the retired packages can go once nothing here refers to them.

A test should drive case 15 with three states. An empty widget should give a visible add button and an empty submission. A list with no base currency should launch a single refresh with the first symbol and the widget's type, and submit nothing. A list with a base currency should submit items whose symbol, isBase and label match the entities, in order, and set widgetLiveData to state.widget. For the rates branch, the test should check that the rows are rendered in the order SortComparator(9) gives and that the decimal button shows the configured separator.